Login-gated actions across the timeline code pass bare integers as login request codes: 128 for deleting a comment, 129 for reporting one, and others elsewhere. The onActivityResult handlers match on the same raw numbers. Nothing ties a launch site to its handler, and nothing stops a code from being reused. The comment adapter's delete and report codes should be named, shared values, consistent with the other login-gated actions.

Today CommentAdapter calls TimelineClassUtils.isUserLoggedInShowLoginPopUpIfNot with literal 128 when deleting a comment and 129 when reporting one. The only link between those numbers and their meaning is a nearby comment. The same pattern recurs in other places: 121 for creating a post, 122–126 for post actions, 130 for liking a comment, 131 for following a user. TimelineFragment's onActivityResult switches on those literals too. If someone edits one side and not the other, the result is silently dropped.

I want one TimelineConstants.StartActivityForResult holder with named constants. Defining a constant locally in each class would keep the values scattered, and collisions would stay invisible. The constants must be compile-time constants so they still work as switch case labels. The numeric values should stay the same so existing behaviour is kept. The request-code comments in CommentAdapter still cite 128 and 129. They should stay correct only if the constants keep those values, which is worth checking. Any result handler for the comment codes probably also needs to switch to the constants; that still needs a look. A test can check that each constant equals its former literal and that all the codes are distinct.